There is no test for turning down an agent who is still under review. When an admin opens such an agent's detail and rejects them, the detail should close with a "审核不通过" toast. The agent should then leave the under-review list and appear in the certification-failed tab. Without coverage, this verdict flow could break unnoticed.

The agency tests already check that a certified agent's detail offers no verdict. Nothing covers the rejecting side for an agent still under review. I want a test that opens the 经纪人 screen, waits for "赵敏 · 13800000007" in the review list, and taps into its detail. It then waits until zf_agent_name reads 赵敏, taps tv_agentdetail_no_limit, and confirms the "是否确认审核不通过?" question with 确定. This follows the existing open/next/waitFor/tap helpers, so no new support code is needed.

The outcomes to pin down are these. The detail activity finishes, and the latest toast is exactly "审核不通过". The review tab stops showing the agent. After two left swipes on vp_jf_agent, the 认证失败 tab shows them. I wait on each condition rather than asserting at once because the list refresh is probably asynchronous. Reaching the failed tab by swiping assumes it sits two pages to the right of the review tab, which I should confirm against the pager's tab order.